Every time ServicelessBooter runs the boot-prepare tool, it leaves the child process's streams open. A long-running session can therefore leak file descriptors and pipe handles. After the tool's output is read and its exit code collected, all streams tied to the process should be released, whether or not reading succeeded. A failed close should not turn a good result into a failure.

Right now the method starts the process and wraps proc.getInputStream() in an InputStreamReader and a BufferedReader. It reads the output line by line into text and returns proc.waitFor(). Nothing is ever closed: the reader, the process's error stream and its output stream all stay open. Any exception falls into the catch, which leads to -100. On the success path the pipes are left for the garbage collector, and that is how descriptors pile up.

I'll wrap the read-and-wait section in try/finally. The finally block closes br, which also closes the underlying input stream, then proc.getErrorStream() and proc.getOutputStream(). The other copy of this class closes them directly. Here I'd rather use a small closeQuietly(Closeable) helper that skips nulls and only logs a close IOException at debug level. With that, an IOException thrown from the finally cannot replace the exit code we already have, or the real error, with the catch's -100. A test should check that the exit code from waitFor still comes back unchanged, and that each stream is closed on both the normal path and the exception path.